Robolectric tests that follow navigation have to handle the started activity themselves. StartsTest does this today with private code: it reads the next started intent, resolves the class, builds the activity and reads its fragment. Other tests will need the same steps. The Starts test helper should offer them, so that tests can follow the screen an action opens and see which fragment it shows.

Right now openTab in StartsTest clicks a tab and runs the looper. It then pulls getNextStartedActivity from the shadow, resolves the component's class name through its own private classOf, builds and sets up that activity, runs the looper again and casts to ModuleActivity to read getFragment. Starts already has the shared looper running and a cast to ModuleActivity inside isStartup. So the launching step belongs in Starts as a public helper that any test can call. A second small helper returns the fragment a ModuleActivity shows.

The helper returns null when no activity was started. StartsTest then falls back to the current activity, which keeps its old behaviour when a tab stays on the same screen. A ClassNotFoundException still turns into an AssertionError. The unchecked cast needs @SuppressWarnings. I'll wait 300 after setup rather than the test's 200, to give network replies more time. A test should pin down that each footer tab still yields the expected fragment, both for tabs that start a new activity and for tabs that don't. StartsTest then drops its shadowOf and Intent imports.